The lazy rows for recent albums, recent entries and recent playlists each depend on their own list-key singleton (`SongListKey`, `ArtistListKey`, `PlaylistListKey`). The composable-lambda helper is also imported from a package that the rest of the code no longer uses. Other files already import `ComposableLambdas` from `compose`. These rows should use the same shared item-key property and the same `ComposableLambdas` as everything else. The rows must render and key their items exactly as they do now, so the per-type key classes can be retired.

`ShimmerLazyRowContent` switches on its kind. In case 2 (recent albums), case 3 (recent entries) and the default case (recent playlists), it takes its items, columns, parent height and image-click action. It also picks a per-type key singleton as `documentType`: `SongListKey.INSTANCE`, `ArtistListKey.INSTANCE` or `PlaylistListKey.INSTANCE`. Those three classes each stand for the same idea, a way to key items in a lazy row. `ComposableLambdas` also comes from `app.ui.compose`, while neighbouring files are moving to `compose.ComposableLambdas`. As long as these references stay, the old classes and the old package cannot be dropped.

My plan is to point all three cases at one shared `SongKeyProperty.KEY_PROPERTY`, and switch the import to `compose.ComposableLambdas`. I would rather not introduce a new per-type key class, because the variable is only handed on as a key selector. A single selector avoids keeping three near-identical classes in sync. `SongKeyProperty` is used without an import, so it probably lives in this class's package; I still need to confirm that.

The main risk is whether `SongKeyProperty` can produce a key for album, artist and playlist items, and not only for songs. I have to check how it derives the key. If it casts to a song type, these rows would fail at runtime. Keys only need to be unique within one row, so sharing the property across row types is fine if each item still yields a distinct, stable key. The unshown cases probably need the same check. A test should render each of the three rows with several items and confirm there are no duplicate-key or cast failures. It should also confirm that image clicks still reach the right item.